When a provider has no schedule dates, the consultation type picker on the service booking screen only shows its "Consultation Type?" placeholder. The user cannot pick a type, so the booking cannot be completed. Such providers should offer both home and clinic consultation, as a "Both" date does.

The screen first gives `cnstyp` an adapter that holds only the placeholder. It expects the date receiver to replace that adapter once a date from the list arrives. When the schedule query comes back empty, the `getItemCount() == 0` branch switches to free date entry. It sets `chkup = 2`, the fixed `tmng` slot text and `tktsz = 50`, but it never touches the spinner. No date ever arrives, so the placeholder-only adapter stays and no real type can be chosen. My fix is to build, in that empty branch, a fresh `listcns` holding the placeholder, "From Your Home" and "Visit Clinic", and set it on `cnstyp`. This matches what a date of type "Both" offers. I prefer this to relaxing the type check at submit time, because the value posted as `typy` should still come from the user's own choice. I also need to update the comment near the initial adapter setup so it names the empty-list fallback.

The test starts `SrvRegActivity` with a "Doctors" provider that has no dates. It waits for the adapter to reach three entries and selects index 2. It lays out the spinner so the selection registers, then taps `don`. It checks that the activity finishes and that "android/addtknopdsf.php" receives "Clinic" for `typy`.